When the ad params given at init have no ironsource row, a later request from the engine to cache, show or hide a banner should do nothing at all. It must not touch the network array at a bad index, and no banner view should get added. Games that set up only other networks (for example admob) still send these banner requests, and they must keep running quietly.

Today cacheBanner, showBanner and hideBanner check only that mNetworkInterfaces is non-null. Then they index it with AD_NETWORK_IRONSOURCE and cast the entry to IronSourceWrapper. AD_NETWORK_IRONSOURCE is probably set from the position of the ironsource row during init, and it is probably left negative when there is no such row. That would make the lookup throw an out-of-bounds exception once init has built the array without that row. I add AD_NETWORK_IRONSOURCE >= 0 to the existing guard in all three methods. The inner null check stays as it is. I am not changing init to always reserve a slot, because that is broader and I would have to check how other code sizes or walks the array. I also update the cacheBanner comment so it names the no-row case.

I still need to confirm that the "no row" value really is negative and not some other sentinel. The test should start the harness, build the network as the engine does, and init with params that have only an admob row. It then sends the cache, show and hide banner requests, steps the harness once, and asserts that the banner view has no children. The existing test should also call finish on its harness so the two tests stay independent.